The composable code calls equality and null-check helpers through an unclear short name, l6.k_2, which makes the key-hash guards hard to read. The guards should call the standard Kotlin intrinsics by their real names, keeping the behaviour exactly as it is today.

In SettingsContent, the box and the row each guard a key-hash write. The write through A2_2.q runs when composer.O is set, or when composer.G() is not equal to the current hash, and the equality check goes through l6.k_2.a. That name says nothing about what it does. A reader has to trust the comments beside the guards to learn that it is an equality test. The neighbouring classes call l6.k_2.f and l6.k_2.c in the same unclear way, for a parameter null check and a non-null check.

I want each call to name kotlin.jvm.internal.Intrinsics directly: areEqual in place of a, checkNotNullParameter in place of f, and checkNotNull in place of c. The conditions and their order stay the same, and so does the argument order, with the stored value first and the hash second. It is only a rename at the call sites. Other files use the same helpers, SpinContent, HomeTabContent and LazyItemContent among them, so they need the same treatment. I still need to confirm that l6.k_2.a really behaves as null-aware equality, like areEqual, so that two null values still count as equal. A test should show the hash write is skipped when the stored value equals the hash and not inserting, and runs on insert or on a mismatch.